When the test-taking screen is rebuilt, for example after a rotation, the countdown breaks. The rebuilt screen's timer does not go on counting down, while the old, discarded screen keeps ticking in the background. Similarly, if the app was ended in the background and no longer holds the test, the rebuilt screen shows no explanation and no way out. Pausing or resuming a screen in this broken state can also crash. After rebuilding, the countdown should continue from where it was, and the old screen should stop. When the test cannot be restored, the user should see the "problem preparing the test" message and be able to close the screen.

Right now a fresh start of the execution screen reads the test and the timer flag from the intent. A recreated instance takes a different path: it reads the test back from DlsApp, sets the title, binds the buttons, sets up the pager and sends message 1010 to `timerHandler`. That path never builds a `TestHandler` and never sets `timerEnabled`, so on a recreated instance the handler is probably still null when 1010 is sent. Even with a handler, 1010 only stops the timer and redraws it when `openCount` is already 0. It starts no new ticks. Meanwhile nothing stops the old instance's countdown. Its timer thread keeps posting 1001 ticks to a handler whose activity is gone, and it keeps that instance alive.

The error handling has the same gap. If DlsApp no longer holds the test, the restored branch throws "test is null". The catch block only builds the error dialog inside `if (timerHandler != null)`, and on this path the handler is probably null. So the user gets an empty screen with no message. `onPause` and `onResume` also call `timerHandler.sendEmptyMessage` without checking, which would throw on that same half-built screen.

My fix is to make the restored path build the same things a fresh start does. It reads the timer flag again from `getIntent()`, because the intent survives recreation, and creates a new `TestHandler` for the restored test. Then 1010 needs a second branch. When `openCount <= 0` it keeps its current behaviour (1005 then 1002). Otherwise it sends 1004 so the ticks start again. I considered letting the new screen adopt the old screen's running timer instead. I rejected that because the timer thread and handler are bound to the old activity instance, which would keep the old instance reachable. A clean stop-and-restart is simpler. To make the restart correct, the old instance needs an `onDestroy` that removes all pending callbacks and messages from its handler and cancels its `timer` when there is one. That also releases the old instance.

In the catch block, the error dialog moves outside the null check. 1005 is still sent first when a handler exists, so the countdown and any open confirmation dialog are cleared. But the dialog now always appears, and its OK button finishes the screen. `onPause` sends 1007 only when the handler exists. `onResume` treats the non-finished case as `else if (timerHandler != null)`, so a screen that failed to set up neither crashes nor tries to restore itself.

One more lifecycle edge: the results task's `onPostExecute` can run after its instance has been destroyed, for example when the screen is rotated while answers are being sent. Showing a dialog on a dead window fails, so the non-quiet branch should also require `!isDestroyed()`. I should also check that 1004 starts a fresh timer without assuming an older one is still running. The rest of `TestHandler` still needs a look for that.

A test should drive a real recreate. Once the timer shows "19:", recreate the activity and wait a couple of seconds. Then assert the first instance's handler has no pending 1001 messages, and that the new timer text keeps changing and still starts with "19:". Finishing the test from the menu should still reach the results with "Points". A second test should save state, destroy the screen, clear DlsApp's current test, and rebuild from the saved bundle. It should then expect the `test_prepare_problem` dialog, and expect the screen to be finishing after OK.